The aggregation and compression steps can't report back into the upload manager's flow today. When raw data is aggregated, its bytes should go into the working file as one JSON line. When compression finishes, the caller's existing callback should hear about it. Cloud sync needs both to save and compress files before upload.

The upload manager already builds JSON data objects and uses Base64, FileWriter and File. It already declares its own ICallBack interface. But nothing links Aggregation's IAggregateCallBack or DataCompress's ICallBack to that flow. The cloud sync interactor is gaining saveToFile and compressFile, so it needs ready-made callbacks. I'll add two small public factory methods. The first takes a file path, the raw data list and an ICallBack, and returns an aggregate callback that writes the aggregated bytes as one JSON line to that path. The second wraps an ICallBack in a compression callback. The implementation classes behind them (named AWSManager$1 and AWSManager$2, which is an unclear naming) take the manager instance so they can reuse its JSON-building code.

I'm keeping the write logic here rather than in anonymous classes at each call site. That way the line format stays in one place, next to the code that builds the data object. The list parameter is a raw List. Callers probably pass RawData, and that still needs a check.

Edge cases:
- an empty aggregation result
- an IOException while writing, which should reach the caller as onError, not get swallowed

A test should pin down three things:
- each aggregation appends exactly one line
- an existing file is appended to, not truncated, because the session line comes after the data lines
- compression success and failure are both forwarded to the caller's callback